The event cache has no way to keep one item's stored task out of the cache and bring it back later. While an item is synchronized, its old task can still show up in day and date queries. Callers want to pause an item's task during sync and restore it once sync ends. They also want clearer names for getting a cache and querying tasks by day.

Today the cache has getInstance(session) for access, and getEvents(startDate) and getEventsForDay(date, removeNonEvents) for queries. It also has removeEvent and addEvent, which act on a Task, and an eventStore that can find the Task stored for a Node2. There is no operation that works on an item. So a caller doing a sync has to look up the task and remove or add it by hand. I will add evict and refresh, each taking a Node2. Each looks up the task through eventStore.findEvent. If no task is stored for the item, it does nothing, so items without a task are a harmless no-op. beginSync and endSync name the sync use and just call evict and refresh.

For readability I am also adding create, open and forDatabase, which delegate to getInstance, and getTasksOn and findTasks, which delegate to the existing query methods. These add no logic of their own. The sync callers that should use beginSync and endSync still need a look to wire them in.

A test should pin down three things. After beginSync, the item's task is absent from the day queries. After endSync, it is back. An item with no stored task leaves the cache unchanged. Calling endSync twice may add the task twice, depending on how addEvent handles duplicates, which still needs checking.